The statuses-page test switches to the AAPL CFD and then checks that "Gold" has gone from the tab. The trading screen already starts on a CFD, so that check passes even if the status list never showed up and never cleared. The test should prove the switch really removes the statuses.

Right now the test takes the asset selection manager from TradingGraph and calls onChangeAsset with the AAPL CFD. It then waits until "Gold" is not in tab.texts() and the user's ID row is. In this setup the trading screen opens on a CFD. That means "Gold" is probably never rendered before the switch, so the assertFalse on "Gold" holds whether or not the page reacts to the change. The assertion is vacuous.

I want the test to pass through a state where the statuses are visible first. I'll select the EURUSD option via findAsset(TradingTool.OPTION, ...), wait until "Gold" appears, and assert that with tab.texts() as the failure message so a miss shows what was on screen. After that I keep the existing CFD switch and its checks. The test then pins down both directions: an option shows the statuses, and moving to a CFD removes them and shows the ID row. Nothing outside the test needs to change.